The history screen picks its tab (private, follow or public) and its footer highlight with bare integers: 0, 1 and 2 for the tabs and 1 for the footer entry. Reading the tab handlers, the icon refresh or the empty-state text, you have to know what each number means, and the class comment has to spell it out. This is fragile, because a caller or a later edit can easily pass the wrong number. The code should say which tab and which footer entry it means, by name, and the screen should behave exactly as it does today.

Right now the activity keeps its current tab in the field mode, which starts at 0. The three click handlers call onClickTabInit with 0, 1 or 2. refreshTab chooses between the on and off mipmaps by comparing mode with those same numbers. The empty-history branch does the same to pick between no_my_history, no_follow and no_history, and to decide whether the user search button shows. Its final else covers anything else. In onCreate the footer is set up with tab.init(1). The only thing tying these numbers to their meaning is the class comment, "0 private, 1 follow, 2 public".

The numbers themselves are fine. The problem is that the same meaning is repeated as a literal in many places, so nothing checks them against each other. The other screens already do the same with TabView.init(1), init(2) and init(3), and with endpoint numbers passed to def.getUrl. Those call sites are moving to named constants too, so this file should follow the same pattern. The history mode constants belong with the history model, HistoryNew, because they describe which list of history entries is loaded. The footer index belongs on TabView, since TabView owns that numbering.

I could have turned mode into an enum. But mode also arrives as an int from the "mode" intent extra through getIntExtra, and that value probably reaches the request parameters as well. An enum would mean converting at every boundary. Named int constants keep the wire and intent format exactly as it is and only make the source readable. For the same reason I am keeping the if/else chains as they are, instead of rewriting them as a switch or a lookup table, so the behaviour stays identical. That includes the empty-state else branch for unexpected values.

One edge case is the intent default. getIntExtra("mode", 0) still uses a literal 0 as its fallback. That matches private only if the private constant really is 0, so I need to check the constant values keep 0, 1 and 2 exactly. Otherwise an activity started without the extra would open on a different tab. The same check applies to any other screen that starts this activity with a raw "mode" number. Those callers still need a look, so that they pass the same values or switch to the constants. TabView.HISTORY must also equal 1, and EpisodeActivity's history branch needs that same footer entry.

Beyond this file, HistoryNew needs the three mode constants, and TabView needs the footer indices: HISTORY, SWITCH and HITOMEBO at least. Other activities (episode, action, action user and switch) use the TabView names, so TabView has to define all of them together. The class comment here can drop the numeric mapping, because the names now carry it.

A test should confirm the behaviour is unchanged. Tapping the private, follow and public buttons should set the matching mode and light only the matching icon. Each mode's empty state should show the right string, with the search button visible only for follow. Starting the activity with no "mode" extra should open the private tab. Starting it with the old integers 0, 1 and 2 should still open private, follow and public. The footer should highlight the history entry.